The bounty generator caps the fish level it demands at a hard-coded 50. The bounty requirement's default max-level cap is also hard-coded at 50. If the fish level ceiling is ever changed, bounties could ask for levels no fish can reach, or stop short of the real maximum. Both values should follow the fish entity's actual maximum level.

In BountyGenerator, the level roll adds a point-pressure bonus (capped at 8) to a random base level. It then clamps the sum with Math.min(50, …). That 50 is a literal, not a reference to the fish's level ceiling, so the clamp and the real ceiling can drift apart. The same literal is the fallback for a missing max-level tag when BountyFishRequirement reads its NBT. Its comment there still says a missing cap defaults to 50. I'd rather reference one constant on AbstractCustomFish, ABSOLUTE_MAX_LEVEL, than add a second local constant in the bounty code, because the fish class owns the ceiling.

This probably means adding or exposing that constant on AbstractCustomFish. I should also check that its value is 50, so current behaviour stays the same. The comment about the default in BountyFishRequirement will need updating if the value ever changes. A test should pin down two things: a high point pressure plus a top roll never goes above the fish maximum, and a requirement tag with no max-level entry decodes to the same maximum.